Tests that need a signed-in profile each repeat the same sign-in steps inline: create an e-mail account, click the verification link, confirm it, open it and restart the app. At least the profile-jobs and chat-camera tests do this. The copies bloat the tests and will drift apart. Any test should be able to get a freshly signed-in app from the shared test session in one step.

Right now AccountProfileJobsTest.signedIn() and ChatCameraTest each build a unique e-mail from System.nanoTime(). They call createWithEmail with a fixed password, fake the verification click through FirebaseAuth.clickVerificationLink, and cast confirmVerified() to AuthOutcome.SignedIn to get the uid. Then they confirm the uid on the server, assert that open(uid) returns OpenResult.SWITCHED, restart through AppRestart and settle. The two copies differ only in whether they go through `s.` or the receiver. AppSession already owns app, activity and settle, and drive is a top-level function in its package, so the sequence fits there as a member next to the onboarding helper.

I'll move the body into AppSession verbatim, including the SWITCHED assertion. A failure will then still point at the open step and not at some later UI expectation. The timestamped e-mail stays, so repeated calls don't collide. AppSession will import AuthOutcome, OpenResult, AppRestart, FirebaseAuth and assertEquals. Both tests drop those imports, and the profile test keeps only assertFalse and assertTrue. Test behaviour must stay the same: after the helper returns, the profile test can still tap "Mi perfil" and see "Sesión iniciada", and the camera test can still open the chat.